The near-me map should show the sales around the device's position, but the processor that does this does not fit the map store's current processor interface or the current search and result types. As a result, it cannot be registered with the map store. The map should first show loading, then the nearby sales, or a failure effect that also clears loading. A newer carousel collapse should replace any older search, and nothing should happen while offline. This matters because opening the map to find deals near me is otherwise empty.

Today NearbySalesIntentProcessor overrides `transformIntents(Flow<MapIntention>)`. The store's IntentProcessor now offers `onIntents(Flow<Any>): Flow<Reducer<*>>`, and MapResult is an alias for `Reducer<*>`, so nothing calls the current entry point. The pipeline itself is sound and I want to keep it. It takes each InitialIntention and checks the network once, not on every collapse. It then listens for carousel collapses, seeded with one at start. For each collapse it emits Loading, looks up the location and runs the search, and transformLatest drops stale lookups. Finally it maps the results to LoadingResult or AllNearBySalesLoadedMapResult.

The cause is drift in the names it relies on. The lookup result type is now `SalesLookup.SalesResult`, and its Loading is an object reached through `INSTANCE`, as is CarouselCollapsedIntention. The search query constructor takes many positional filters. Rather than spell those out here, I import `nortetix.NearbySearchQuery` under the name SearchQuery, so the call sites keep their named arguments. I could override the interface's `process(Flow<Any>): Flow<Any>` and let the default cast, but overriding `onIntents` directly keeps the output typed as MapResult. SalesFetchMiddleware moves to `onIntents` the same way.

The final `when` over SalesResult is no longer exhaustive to the compiler, so it needs an `else` that throws NoWhenBranchMatchedException. Loading becomes an `is` check because it is matched as an instance type. The failure effect `MapEffect.NearbySalesSearchFailed` does not appear to match what MapEffect offers now. I plan to dispatch `CameraClearedEffect.INSTANCE`, but I still need to confirm that is what the map reacts to for a failed search. A location result other than Success still ends that collapse's flow after Loading with no search, so the map can stay in loading there. I leave that behaviour as it is. The processor also has to be added to the store's processor set in AppComponent.

A test should pin down several cases. When offline, an InitialIntention produces nothing. When online, it yields `LoadingResult(true)` followed by the sales result. An error dispatches the effect and emits `LoadingResult(false)`. A second collapse during a pending search cancels the first, so only the latest sales reach the map. The network check should run once per InitialIntention, not once per collapse.